Tapping the publish button on the activity-posting screen while logged out still runs the form checks, and the user sees validation toasts (for example, a missing cover image) instead of being asked to log in. Logged-out users should be sent to the login screen first.

Today the btn_fabu case in the click handler goes straight into the validation chain. It reads the file list from gv_image, and each failed check shows a toast and breaks, so only the first problem is reported. Nothing in that path asks whether a user is signed in. A visitor can fill in the whole form and only fail when the request is made, or be stopped by a toast that doesn't say what is really wrong. I'll put a UserInfoManger.isLogin(this) guard at the top of that case. If it fails, I start LoginActivity through the existing startActivity(Class, Bundle) helper and break. Putting the check first means no validation toast shows for a logged-out user and nothing is sent. The form stays as it is, so the user can come back and publish.

The publishRules test now opens the screen before calling newFan(). It clicks btn_fabu and asserts that the next started intent targets LoginActivity. Then it logs in and checks that the same click gives the first validation toast, "请至少上传一张话题封面".